The grid/list switchable browser fragment holds its view mode in a helper type with an unclear name (`lu`), read and written through one-letter methods. Its analytics branch uses another unclear helper (`cok.a`) for substring checks, and it logs through an older logger class. Other screens, such as the IAP progress dialog, are moving to the standard data-binding and Kotlin library types and the shared tagged logger. This fragment should do the same, so its public getters expose a recognisable observable type to layouts and subclasses. Behaviour must not change: the same initial mode, the same toggle ordering and the same analytics events.

Today the fragment keeps two holders, `viewModeLiveData` and `isListModeLiveData`, both typed as `lu`. It writes them with `a(...)` and reads the mode back with `b()`. The constructor seeds them with `ViewMode.LIST` and `Boolean.TRUE`. `onCreateView` then overwrites both with the argument-derived mode, and the toggle path sets both before calling `onViewModeChanged`. The public getters return `lu<...>`, so anything binding to them depends on that unclear type. The logger is a `TraceLogger`. The options-menu handler picks an analytics event by calling `cok.a(sequence, "video")` and similar checks against the simple class name.

The problem is readability and consistency, not behaviour. `lu` works as a set/get observable holder, and `ObservableField` from androidx databinding is the recognisable equivalent with `set` and `get`. The IAP dialog is already moving to `DataBindingUtil`, `Intrinsics` and `TaggedLogger`, so using `TaggedLogger` here keeps logging uniform. For the substring checks, `StringsKt.contains(sequence, other, false)` is the Kotlin stdlib call that `cok.a` appears to wrap. Passing `false` for ignoreCase keeps the match case-sensitive, which I believe is what the two-argument form did. I still want to confirm that against `cok.a`, and check whether `simpleClassName` is lowercased earlier. If it is not, "video" will not match a class named like `VideoBrowserFragment`, and that would be an existing quirk rather than something I introduce.

I could switch to a real `LiveData`/`MutableLiveData`, since the field names suggest it and `LiveData` is already imported. But that changes semantics: lifecycle-aware observation and main-thread `setValue` rules, and layouts would need a lifecycle owner on the binding. `ObservableField` is the smallest move that keeps the synchronous set/get behaviour the code relies on. The most important case is `getViewMode()` returning the new mode from inside `onViewModeChanged`. I keep the field names as they are to avoid churning callers, even though "LiveData" in the name is now slightly misleading.

The edge cases I need to preserve all rest on ordering. The constructor still seeds LIST and TRUE. `onCreateView` must still replace both values together, because the comment warns that observers of each holder disagree otherwise. The toggle must still set both holders before the hook runs. `ObservableField.get()` can return null in principle, but both fields are seeded at construction, and `getViewMode` keeps its plain cast. I also need to check that `TaggedLogger` provides `isDebugEnabled()`, since this fragment calls that rather than the `isFineEnabled()` the dialog uses.

Other code has to follow. Subclasses and layout XML that bind to `getViewModeLiveData()` or `getIsListModeLiveData()` now see `ObservableField`. Data binding handles observable fields directly, so expressions should still resolve, but I will look over each binding and any Java caller that invoked `a`/`b`. The `TraceLogger` to `TaggedLogger` rename is happening across files, so any remaining uses of the old logger need a look too.

A test should pin four things down. After construction, `getViewMode()` is LIST. After `onCreateView`, both holders reflect the argument mode and agree with each other. Toggling flips both holders, and `onViewModeChanged` observes the new mode through `getViewMode()`. The analytics branch fires the video event for a name containing "video", and the audio event for names containing "album" or "track". A case-mismatched name should behave the same as it did before the switch.